The audio screen loses track of an in-progress request when the activity is recreated, for example on rotation or after the process is killed while another screen is open. When the result comes back, it can't tell which request or track it belongs to. That state should survive recreation.

The activity keeps `pendingRequestCode` and `pendingTrackIndex` as plain fields. Judging by the -1 default, -1 probably means "nothing pending". `onSaveInstanceState` already writes other state, and `onCreate` reads some of it back, such as "ShowingTrackInfo" and an in-progress lookup. These two fields are never written, though. After recreation they come back at their field defaults, which probably no longer match the request that was actually launched. The code that handles the returning result is then likely to drop it or apply it to the wrong track.

The fix is to put both ints into the bundle in `onSaveInstanceState` and read them back in the `savedInstanceState != null` branch of `onCreate`. I'll read them with -1 as the default so an older or partial bundle still means "no pending request". The existing comment warns that keys must match exactly or the value silently falls back, so I'll use the same literal strings in both places. No other file needs to change.

A test should start a request and then recreate the activity. It should then check that both values survive and that the returning result is matched to the right track index.